In the dealer's News & Events screen, leaving the app and coming back re-requests the page each tab (News and Events) is on, and the rows that come back are appended to the rows already there. The same items then show twice. After a return, each tab should show a loading footer while its page reloads and then show exactly the rows it had before, in the same order, with nothing duplicated. This matters because the screen pages 10 items at a time, and the lists should stay correct however often the user leaves and returns.

Both NewsFragment and EventFragment handle a page response the same way. They remove the loading footer, clear isLoading, and call listAdapter.addAll with the arriving items. That works when pages only ever move forward. When the page the tab is on is requested again, which the fragments do on resume, the response lands on a list that already holds that page's rows. addAll appends them a second time.

The fix I want is to make a page's arrival replace whatever occupies its slot. The page size is 10, so before the addAll in each fragment I remove rows from index (currentPage - 1) * 10 onward until the adapter holds no more than that many. This runs after removeLoadingFooter, so the footer is never counted as a data row. Page 1 empties the list, and a later page keeps the earlier pages intact. For an ordinary forward load the loop removes nothing. I prefer this to clearing the whole list on resume, which would throw away earlier pages and the reader's place, and to skipping the reload, which would show stale data. Removing duplicates by item identity would need a key the response may not provide, so I won't rely on one. The remaining risk is that the trimming assumes a page size of 10. If the requests ever use another size, both fragments need updating.

The test has to drive the lifecycle. TestSessions.dealerDashboard() only hands back an activity, so I build DashBoardDealerActivity through Robolectric.buildActivity, keep the ActivityController, and pass controller.setup().get() to TestSessions.homeLoaded. I also add a helper that reports whether a tab's last adapter row is the loading footer, which is view type 1.

After the existing assertions about both pages and the banners, the test calls controller.pause().resume(). It asserts that both tabs show the footer, waits until neither does, and then checks that each list's text equals the news and events text captured earlier. The footer assertion proves a reload really happened. Without it, equal text could just mean nothing was requested. The equality check pins down that the reloaded page replaced its own rows instead of adding to them.